In ServerListScreen.showLineMenu, the local holding the selected server's position is named `servare_index`. The name is misspelled and uses snake_case where the surrounding code uses camelCase, which makes the method harder to read and search. It should be renamed to a clear camelCase name, with no change in behaviour.

showLineMenu shifts the list's selected index right by one, because each server takes two cells. It returns early when serverCapacity is null or the index falls outside the array. Servers with capacity of at most 1 connect directly through connectToLine. Larger capacities build a popup of line names, capped by Math.min at the nine entries in lineNames. The index variable is read in the bounds check, in both capacity branches and in the Math.min call, all under the awkward `servare_index`. I am renaming it to `serverIndex` in every one of those places. This is part of a wider cleanup of misleading local names across the screens.

This is a pure rename inside one method. The shift, the bounds check and the branch conditions stay exactly as they are. I am deliberately not tidying the redundant `> 1` else-if, so that behaviour cannot change. No other code refers to a method local, so nothing else needs updating. A test only needs to confirm unchanged behaviour: a negative selection returns early, capacity 1 connects directly, and capacity 12 yields nine line names.